The remote URL check tests and the URL cache tests each carry their own private helper that counts cached URL rows in the provider's cache table by name. The two copies are identical, which means any future change to how the cache table is queried has to be made twice and could drift. Please have the tests share one way of counting cached rows, with no change to what the tests assert.

Right now UrlRemoteCheckTest has a private cached(String) method that queries WtpProvider.CACHE_URL_URI through the application's content resolver with "name = ?", takes the cursor count, closes the cursor and returns the count. UrlCacheTest has a private rows(String) that does exactly the same against its own app field. The only difference is where the Application comes from, so the duplication exists only because each helper reads an instance field.

I'll keep the UrlCacheTest copy and make it static and package-visible, taking a Context explicitly rather than reading the instance field. Then UrlRemoteCheckTest can call UrlCacheTest.rows(app, name), and its own helper, along with the Cursor and WtpProvider imports it no longer needs, goes away. I could put the helper in a separate test utility class, but that means a new file for one tiny method. The cache test already owns the knowledge of the cache table, so hosting it there is the smaller move. Passing Context instead of Application keeps the signature no narrower than the content-resolver lookup actually needs. UrlCacheTest gains an import of android.content.Context, and its own call sites change to pass app.

Both classes are probably in the same package, since the static method is package-private. This is worth confirming before relying on it. Nothing the tests assert changes: the expected counts and names stay the same, including the port-suffixed name in UrlCacheTest and the plain host/path names in the remote check. So the suites themselves are the check. They should pass exactly as they do now.